The example app walks through each bundled extension by creating it the way a designer would, calling its functions and printing its events. The Video Trimmer extension is not part of that walk yet, so nobody can see it working on a real screen. The example should open the trimmer on the bundled three-second video, narrow the range to its middle second by dragging, save a screenshot of the trimmer, press Save, and show the Get_Video event along with how long the saved file lasts. That gives a visible, end-to-end check that trimming really produces the chosen range.

Right now the start routine moves the slideshow, plays the videos through the swipe player, stops the local HTTP server and ends. Nothing ever touches the trimmer. The screen class has no trimmer component, and it registers no delegation for Get_Video, OnCancel or OnError. So the first thing I need is to give the screen a Video_Trimmer1 whose Save_Folder is "video". I also need to register those three events, plus a screen-side call that opens the trimmer inside VerticalArrangement1. That arrangement was set to Visible(false) earlier, so the screen helper probably has to show it again; that still needs a look.

On the start side, I copy the /video.mp4 resource into target/example-media, the same way the unit test copies it. Whether that folder already exists at this point also needs a look. After opening the trimmer, I let the screen lay out and then find the range bar by its "timeLineBar" tag. I drive it with real touches: a down, a move and an up dispatched to the view. The left handle goes from 0 to a third of the width, and the right handle goes from the full width to two thirds. I could reach into the trimmer and set the range directly, but dispatching touches exercises what a user actually does. It also matches the drags the unit test uses, so the example and the test agree on what "middle second" means.

Pressing Save goes through the "btSave" view's performClick. The trimming may finish asynchronously, so I let about 1500 ms pass with the usual show loop before reading results. To report the saved file's length, I list the "video" folder under getExternalFilesDir and read each file's MovieHeaderBox through IsoFile, printing duration times 1000 divided by timescale. That should come out close to one second. One edge case: listFiles returns null if the save never created the folder, and the loop would then fail loudly. For an example I accept that, since it means the save did not happen.

The precise assertions belong in the unit test: the opened text fields, the range bar lining up with the timeline, and the saved range after the same drags. The example's job is to show the screenshot, print Get_Video with its path, and print the duration, so a reader can compare them by eye.